When a call rings without Telecom, for example with Telecom integration switched off in Settings, its ringing behaviour is Unspecified. Today the in-app ringer then plays neither the ringtone nor the call-waiting tone. Such a call should ring the way Telecom would: the ringtone when idle, the call-waiting tone while another call or a cellular call is up.

The supplier reads CallsStat and turns on the ringer only when maxRingingBehavior is Ring and gsmIncall is 0. It starts the tweeter only when the behaviour is Tweet. Per the comment I am adding, CallManager.resolveRingMode leaves the mode as Unspecified when Telecom is not ringing the call. That value matches neither branch, so the ringer gets Stop and the tweeter is stopped. I could make the resolver pick a concrete mode instead. But the supplier already sees incall and gsmIncall, which is exactly what Telecom would weigh, so I resolve Unspecified here. It becomes Tweet when incall plus gsmIncall is above zero, and Ring otherwise. Any explicit behaviour passes through unchanged.

The existing gsmIncall == 0 guard on ring stays. It is redundant for a resolved Unspecified, since a cellular call already yields Tweet, but it still matters for an explicit Ring. A test should switch Telecom off and check the ringtone on an idle incoming call and the tone during an active call. The new in-call test covers only the outgoing path with Telecom off.